Our data-binding classes call binding adapters from several differently named classes spread across packages: `bindingadapters.BindingAdapters`, `bindings.BindingAdapters`, `extensions.BindingAdapters`, `app.databinding.BindingAdapters`, plus a separate text adapter class. The same visibility and format-icon helpers sit in different places, which makes the adapters hard to find and maintain. The goal is for every binding class to use one consolidated set of LiveData-aware adapters, with no change in behaviour.

Right now `ItemRecordListBinding` imports `bindingadapters.BindingAdapters` and calls `setFormatIcon` on `iconImage` and `bindVisibility` on `iconImage` and `titleText`, each under its own dirty-flag mask. The other binding classes reach for equivalent helpers in `bindings`, `extensions` and `app.databinding` packages, and a `TextBindingAdapters.setText` as well. The Kotlin file-level adapters in `app.databinding` become the single home, reached from Java as `LiveDataBindingsKt`, so here I only swap the import and the three call targets. The dirty-flag checks, the argument values, and the `TextViewBindingAdapter` import stay exactly as they are.

The other binding classes need the same treatment. Where they used `TextBindingAdapters.setText` they move to androidx's `TextViewBindingAdapter.setText`. The progress helpers `bindFillProgress` and `bindCircleFillProgress` fold into one `bindProgress`. I still need to confirm that `LiveDataBindingsKt` declares `setFormatIcon` and `bindVisibility` with parameter types that match what is passed here, including `LiveData` where it applies, and that they are static. A test should inflate the item with a view model, toggle `hideSpecialFormat` and `hideRecordTitle`, and check that the icon's visibility, the title's visibility, and the format icon still update as before.